The selectable, clearable text input still calls the old general-purpose UI utility class for inflating its buttons and attaching focus, text and click listeners. It also refers to its field under the old name "inputView". Both have been reorganised elsewhere in the project: listener and inflation helpers now live in a dedicated helper in the UI package, and the base floating-label input exposes its field under a new name. This widget needs to move to the reorganised helpers and field name so it keeps compiling. Its visible behaviour must stay exactly the same: button visibility, tinting, padding, hint margins and clear handling.

Right now SelectableClearableTextInput builds three image buttons (arrow, clear, how-it-works) by calling UiUtils.inflate2 with the input's parent. It wires a focus listener, a text watcher and three click listeners through UiUtils, and in every method it reaches the EditText through the inherited inputView field. The rest of the project is moving listener and inflation helpers into ViewListeners in the ui package; other screens such as SettingsActivity, TransferInfoActivity and LinkAccountActivity already import it. The base class appears to expose the field under a new name, probably editText. Once those moves land, this class is the one still using the old names, so it needs to follow them.

The work is mechanical. Each UiUtils.inflate2, setOnFocusChangeListener, addTextWatcher and setOnClickListener call becomes the ViewListeners equivalent with the same arguments. Each inputView reference becomes editText. That includes the constructor, setTransformationMethod, updateAccessibilityPrefix and updateHint. I'd rather rename than add a local alias or a deprecated getter for inputView. An alias would keep two names alive for one field and invite future drift. Keeping UiUtils as a forwarding layer would hide the reorganisation instead of finishing it.

One subtlety is inside the constructor. The parameter is itself called editText, so every editText there resolves to the parameter, not the field. That is fine only if FloatingLabelTextInput's constructor stores that same EditText in its field. It probably does, since that is what inputView held before, but I still need to confirm it in the base class. If the base wrapped or replaced the view, getParent, setId, getPaddingRight and the listeners would attach to the wrong object. Outside the constructor, the name refers to the field. The focus Runnable, the clear Runnable and the SimpleTextWatcher call updateAccessibilityPrefix, which reads the field, so they behave the same either way.

Ordering has to stay as it is. originalPaddingRight must be read before the first updateAccessibilityPrefix call, because that call adds ViewUtils.dpToPx(32.0F) when either the arrow or the clear button shows. Reading it later would count that space twice. The id override applies only when idResId > 0, and zero keeps the current id. The clear handler calls setText(""), which also fires the watcher, then calls updateAccessibilityPrefix itself and only then runs clearClickListener. The visibility rules must come out identical. Clear shows only with clearOnFocus, focus and non-empty text. The arrow shows with arrowVisible and either no focus or empty text, so the two never appear together. updateHint still casts the layout params to FrameLayout.LayoutParams and sets the right margin to 36dp or 4dp depending on howItWorksVisible.

Beyond this file, I should check that ViewListeners really provides inflate2, setOnFocusChangeListener taking a Runnable, addTextWatcher and setOnClickListener with the same signatures and semantics as the UiUtils versions. I also need to check whether subclasses of SelectableClearableTextInput, or layout code, still touch inputView. Any such reference would break once the field is renamed.

For tests, I want to pin down behaviour, not names. With clearOnFocus on, focusing the field and typing should show the clear button, hide the arrow and raise right padding by 32dp over the captured base. Clearing should empty the text, restore the arrow and base padding, and invoke the clear callback exactly once after the update. Unfocused empty input should tint the arrow with textHint, and focused input should tint it with primary. A positive id attribute should replace the EditText's id, and zero should leave it alone. Toggling how-it-works should switch the right margin between 36dp and 4dp.